When recording is stopped and quickly restarted, the previous recording loop can keep running against its old AudioRecord. It can then read stale data into the new session or flush a leftover partial packet after the new recorder has taken over. Separately, a recorder that fails to initialize is never released, so the native resource leaks. Each session should end cleanly, and failed setups should free what they grabbed.

Today the read loop runs only on `isRecording.get()`. On a quick stop-then-start, `isRecording` flips back to true before the old loop notices it dropped, so the old loop keeps reading from its `record` as if nothing changed. After the loop ends, it also pushes out whatever is still in `secondBuffer` as a final, possibly short packet, even when a new session now owns `audioRecord`. That mixes the old session's audio into the new one. I tie each loop to its own instance by also requiring `audioRecord === record`, and I mark the field `@Volatile` so the worker thread sees the swap. Adding a session counter would work too, but the instance itself is already a natural token. For the tail flush I read `audioRecord` once. I flush only if it is null, which is a normal stop, or still our record.

On the init failure path, the local `record` is dropped without calling `release()`. I add that call. A test should cover a fast stop/start: no packets from the first session may arrive after the second begins, and the trailing partial packet still arrives on a normal stop.